The AdMob integration calls the Google Mobile Ads SDK through unclear short names such as `a_2`, `f_2`, `i`, `m` and `l`, and methods like `b()`, `c()` and `e()`, instead of the SDK's public API. The code is hard to read and review, and it does not line up with the published SDK or its documentation. The banner, interstitial, rewarded and app-open ad code, and the tests that look for the banner view, should use the public Mobile Ads API. Ad loading, showing, flags and native callbacks must behave exactly as they do today.

Today the activity sets up AdMob with `MobileAds.c(MobileAds.a().f().c(0).b("G").a())` and then calls `MobileAds.b(...)` with an anonymous `d0.c_2` listener. This happens twice: once in `onCreate` with an empty body, and once in the consent path, where the listener calls `initAdmob()`. The banner is a `new i(...)` sized by `g_2.a(activity, adWidth)`, and its height comes from `adSize.c(_appActiviy)`. Interstitial and rewarded ads load through `a_2.b(...)` and `i0.c_2.b(...)`. Their callbacks are `a(m)` and `b(ad)`, and full-screen callbacks go through `l` with `b()`, `c(error)` and `e()`. None of these names say what they do. A reader has to infer each one from context, such as the "domain/code/message" format string built from `loadAdError.b()`, `a()` and `c()`.

I plan a one-for-one rename to the documented API and nothing more. I could wrap the SDK behind a small adapter of my own, but that adds a layer the code does not need. It would also hide the direct mapping that makes this rewrite easy to check. Each call needs its exact public counterpart. `c(0)` becomes the child-directed "false" tag, `b("G")` becomes the G max content rating, and `g_2.a` becomes the current-orientation anchored adaptive banner size. `adSize.c` becomes the pixel-height getter, so `adScaleHight` keeps the same meaning. The load callbacks become `onAdFailedToLoad` and `onAdLoaded`. The full-screen callbacks become dismissed, failed-to-show and showed, and show calls become `show(activity)` or `show(activity, listener)`.

The renamed overrides are the riskiest part. An anonymous `AdListener` has several other hooks (`o`, `d`, `t0`, `f`), and each must land on the right public method: opened, closed, clicked and impression. The `m()` hook that marks `Is_AdmobBanner_Loaded` and makes the banner visible must become `onAdLoaded`. Keeping `@Override` on every method means a wrong name fails to compile instead of quietly never running. Method bodies must not change. The interstitial failure path still clears `adIsLoading` and the stale flag, and the rewarded load still resets `Is_Rewards_Complated`. The dismissal handler still fires `rewardAdClose()` only when no reward was earned. A comment there names `mRewardedAd.d` as the reward listener's entry point, so it should now say `show`.

Both `MobileAds` initialize calls stay where they are, because this change is about naming, not control flow. The static field types `mInterstitialAd`, `mRewardedAd` and `adView` change to the public classes. That matters for anything that reads them from outside this class.

Other code uses the same short names. The app-open ad manager loads with `c0.a_2.b(...)`, shows through `l`, and logs `adError.c()`, so it needs the same treatment: `AppOpenAd.load`, the `AppOpenAdLoadCallback`, `FullScreenContentCallback`, and `getMessage()`. The Robolectric tests find the banner with `inContent(i.class)`, so they must look for `AdView.class`, or they will stop finding the view. Any other reference to these names, including in test doubles of the SDK, probably needs a look too.

The existing tests should pin down the behaviour after the rename. On launch with consent, exactly one banner view should be in the content, it should be `GONE`, and `mInterstitialAd` should not be null. The banner must stay `GONE` with no `resetviewscale(162.0)` call before it loads. A failed banner load must report `failedToLoadBanner()` and leave the view hidden. If consent fails, no banner should be added and no full-screen ad should be shown. If these still pass against the public API names, the callbacks are wired to the right methods.